Several Robolectric test classes each define their own copy of the main-looper polling helper `waitFor`, and some also copy small view helpers. The copies have already drifted: one polls for 150 rounds and others for 100. The suites should share one definition so behaviour stays consistent and easy to tune.

Right now SharingPresenterTest has a package-private static `waitFor(BooleanSupplier)`. It loops up to 100 times, sleeping 20 ms and idling the main looper through `shadowOf(Looper.getMainLooper())` until the condition holds. SettingsTest and JoinMeetingTest carry the same 100-round copy. LoginHostTest's copy allows 150 rounds. Slow core answers can therefore time out in one suite and pass in another. I want a single source: I'll keep JoinMeetingTest's `waitFor`, raise it to 150 so no suite loses headroom, and statically import it everywhere else. That is cleaner than a new utility class, because JoinMeetingTest already owns the documented version. Helpers like `type` and `text` can be imported from JoinMeetingTest the same way, and I should confirm their signatures match the copies they replace.

In SharingPresenterTest this means deleting the local method and the `BooleanSupplier` import and adding the static import. `Looper` and `shadowOf` may still be used elsewhere in the class, so I'll check before touching those imports. The test class sits in the same package, so package-private static access is fine. Callers don't change. A full run of the suites that now share `waitFor` should pass with the 150-round limit.